OrderCommentFragment, the screen where a customer rates and comments on an order, refers to its layout, drawables and a color by raw integer resource IDs. These IDs are hard-coded numbers, not R references. They don't say which resource is meant, so the code is hard to read. They also break silently when the resource table is regenerated and the numbers shift, which can leave the wrong background or layout in place or crash the screen. The fragment should refer to each resource by its name, the way other screens in the app are being cleaned up.

Right now the fragment passes bare integers to the resource APIs. The comment box's background when a comment already exists is 2130837704, and when it is editable it is 2130837992. The reason popup's divider is 2131230823 and its background drawable is 2130838227. onCreateView inflates layout 2130903095. The same method already uses R.id lookups for views such as consume_list_item and row7, so the file mixes named and numeric references. The numbers are fixed to one build of the resource table. Nothing in the compiler connects them to an actual resource, so a renumbering would go unnoticed until runtime.

I'll map each constant to its named counterpart: R.drawable.comment_done_bg, R.drawable.comment_edit_bg, R.color.transp for the divider, R.drawable.tongguo_bg for the popup, and R.layout.client_c_bill for the inflated view. Using R fields, not getIdentifier lookups by string, keeps the compile-time check and costs nothing at runtime. The divider stays a getDrawable call on a color ID, so its behaviour does not change. I need to confirm each name really matches the numeric value it replaces, or the screen will look different.

The same numbers show up elsewhere. SubmitClickListener sets the editable comment background with 2130837992, and it should use R.drawable.comment_edit_bg so both places agree. The forgot-password and initial-login classes have the same problem with colors, input-box drawables and the loading dialog style, so they get the same treatment. A test or manual check should confirm that the fragment inflates, that both comment-box states show the expected backgrounds, and that the reason popup opens with the transparent divider and tongguo_bg background.